The select-recent-contact-and-group screen and its adapter still depend on the old `cn.rongcloud.rce.lib` library for `Callback`, `GroupTask`, `UserTask`, `FeatureConfigManager`, the model classes, `RceErrorCode` and the portrait helpers. Those types are moving into the `io.rong.imkit` packages. The group type is also no longer nested inside `GroupInfo`; it is now a standalone enum. Until this screen follows the move, the module will not compile against the relocated library. The forward picker needs to keep working exactly as before, including the CUSTOM, DEPARTMENT and COMPANY tags on group rows.

Right now `SelectRecentContactAndGroupActivity` imports its library types from `cn.rongcloud.rce.lib`. That covers the task classes, `FeatureConfigManager`, models such as `GroupInfo`, `StaffInfo` and `UserBasicInfo`, `RceErrorCode`, and the `DefaultPortraitGenerate` and `PortraitUtils` helpers. Whenever it refers to a group's category, it writes `GroupInfo.GroupType`. It does this in the loop that builds a `RecentContactModel` from each item, and in the inner `ConversationModel`, which has a `groupType` field plus a getter and a setter. The library now lives under `io.rong.imkit`, so the compile failure comes from stale package paths plus one structural change: the group type is now its own enum.

Most of the work is repointing imports. `Callback`, `GroupTask`, `UserTask`, `FeatureConfigManager` and `DefaultPortraitGenerate` move to `io.rong.imkit.rcelib`. `PortraitUtils` moves to `io.rong.imkit.rcelib.utils`. The models move to `io.rong.imkit.model`, and `RceErrorCode` moves to `io.rong.imkit`. The enum needs more care. One option is to import the nested enum through the new `GroupInfo`, but that would not work if the enum is no longer nested there. So I import `io.rong.imkit.model.imenum.GroupType` and use the bare `GroupType` in the local variable, the field, and both accessors.

The activity passes its `groupType` into `SelectRecentContactAndGroupAdapter.RecentContactModel.setGroupType`. That adapter has to move in step: its field, its accessors, and the checks in `onBind` against `GroupType.CUSTOM`, `DEPARTMENT` and `COMPANY` all need the new enum. Otherwise the two classes would disagree on the type and the build would break. Sibling pickers, `ContactCardTask` and `RceMessageListAdapter` follow the same move. Some of them also pick up other differences, such as `onInit` now taking an `Application` and logging going through `SLog`, so I should check each call site rather than only swapping imports.

Behaviour should not change. The tag-visibility logic in the adapter still hides the tag in every branch that does not match, so recycled rows keep showing correctly. A group with a null type still gets no tag. There are two things I need to confirm. First, the relocated `GroupInfo.getGroupType()`, or whatever feeds `item.getGroupType()`, must return the new `GroupType`. Second, the new enum must still have the constants the adapter compares against. A useful test would bind rows for each group type and for a null type, then check the tag text and visibility. A build check would confirm that no `cn.rongcloud.rce.lib` references are left in this module.